Compressing an image to a target size fails on images that stay over the size limit even at the lowest JPEG quality. The quality keeps dropping past the valid range and the call errors out instead of writing a file. It should write the smallest result it can produce, even if that is still over the limit. The file streams in this utility should also always be closed, even when a write fails.

In compressAndGenImage the loop keeps lowering `options` by 10 and recompressing as long as the output is over maxPicSize KB. Nothing stops it at the bottom of the range. After the pass at quality 0 it asks for -10, which Bitmap.compress probably rejects. The Throwable then surfaces through rethrow, so no file is written. I'll add `options > 0` to the loop condition. That way the last attempt is quality 0, and that output is written whatever its size. I'll say so in the Javadoc so callers know maxPicSize is a best effort. I could throw a clear error at the floor instead, but the caller asked for an image at destPath, and a large one is more useful than none.

Both this method and the save method above it call close only after write and flush succeed. If either throws, the FileOutputStream leaks. I'll move close into a finally block in both places. A test should use an image that cannot fit under a tiny maxPicSize, such as 1 KB. It should check that the call returns normally and leaves a file at destPath.